Our device-page tests construct fragments such as FGWeightFragment and BloodOxygenFragment by hand, passing a made-up device and an index. The app never builds these pages that way. The tests should open each page the way the app does, for a device bound to the session's account, so they exercise real startup and navigation.

Right now the FG diary test, like the other device-page tests, builds the page with showPage(FGWeightFragment(device(FG_ID, FG_MAC), 0)). That calls the fragment constructor directly with a synthetic device that has nothing to do with the account the stub server just seeded. This skips however the app actually hands a device to its page, and it ties every test to that constructor's signature. In the unit-change test it also forces a manual page.initData() call instead of letting the page reload when the user comes back from the unit screen. I want one shared helper on the server, devicePage(account, id, mac, fragmentClass), that binds the device to the account and opens the page the way the app does. How it reaches the page is something I still need to settle in the helper.

In this file the change is small. The diary test already has the account from fgSession, so I pass it along with FG_ID and FG_MAC and the fragment class. The old device and showPage imports are replaced by the new helper's import. The other weight and oxygen tests change in the same way. Where a test threw away the session result, such as noWeighingShowsDashes, it now keeps it as an account. The unit test drives the FGWeightChangeUnitActivity lifecycle so that closing it triggers the reload. The test should still show that clicking the date opens the diary and that the diary lists both weighings.